The account-deletion verification screen's view binding exposes its views under single-letter fields: c for confirm, d for e-mail, e for password, f for Facebook, g for Google, h for progress and i for the title bar. Anyone reading or changing this screen has to consult a legend in a doc comment to know which view they are touching, which makes mistakes easy. The binding's fields should be named after each view's id in camelCase, so readers can identify views by name. The screen's behaviour, layout and user-visible text should stay exactly the same.

Right now AccountDeletionVerifyActivity reaches every view through ActivityAccountDeletionVerifyBinding's one-letter properties. In initViews it sets the title text and bold typeface through i cast to LoginSheetBinding, hides rightLayout, wires backLayout and c (the confirm TextView) to ActivityClickListener, attaches Facebook and Google handlers to f and g, puts an InputWatcher on the edtInput inside d and e, and disables c at the start. The progress overlay h is shown and hidden in loginWithSocial, in the account-mismatch and delete-result branches, in the email login error path, and in onLoginError. The only mapping from letter to view is the class's doc comment, and that is the actual problem: the code works, but it is opaque.

The fix I want is a pure rename on the binding class. Its fields become rootView, btnConfirm, inputEmail, inputPassword, ivFacebookLogin, ivGoogleLogin, progressLoading and titleBar, which are the view ids in camelCase, the convention view binding normally uses. getRoot returns rootView. The parameter order stays the same, so anything that builds the binding positionally in onCreate keeps passing the same views in the same slots. kind is left alone; its meaning is unclear and it is outside this task. I'm deliberately not doing the other cleanup the code invites, such as removing the redundant casts like btnConfirm as TextView or changing titleBar's Any type to LoginSheetBinding. That would change types for every caller and mix a semantic change into what should be a mechanical one. The casts stay.

Because Kotlin properties are accessed by name, every use site has to move together or the build fails. In the activity that means all the h references, the title-bar accesses, the confirm button, the Facebook and Google icons and the two inputs. ActivityClickListener reads d and e to clear focus, trims their text for the empty-field checks, uses e's window token to hide the keyboard, and shows h before calling performAccountDeletion. InputWatcher enables c based on d and e. I'll update the doc comment so it describes the new naming rule rather than listing letters. Anything that constructs the binding with named arguments would also break, and onCreate needs a look to confirm it passes arguments positionally. I should also search the whole project for any other reader of .binding.c through .binding.i, in case some other helper touches this binding.

Edge cases are limited because logic doesn't change. The risk is pairing the wrong view with a letter, for example mixing up inputEmail and inputPassword, or the Facebook and Google icons. That would silently break validation order (email checked before password), the keyboard-hide call on the password field, or send taps to the wrong login path. I'll check each rename against the old legend: c confirm, d e-mail, e password, f Facebook, g Google, h progress, i title bar.

The behaviour around loginInProgress, including the social path setting it and the email path setting it in the click listener before launch, and the user-id comparison before deletion, all stays as it is. I'm only renaming the receivers.

A test should confirm that the confirm button starts disabled and becomes enabled only when both inputs are non-empty. It should confirm that an empty email is reported before an empty password, that the progress overlay appears on submit and is hidden on a login error, and that the Facebook and Google icons trigger their own flows. Those checks would catch any swapped mapping.